The device-selection adapter behaves correctly but is harder to read than it should be. "Nothing selected" is marked with a bare -1, so a reader has to work out that it is a sentinel for no selected row rather than a real index. The bind method's index parameter is named just `i`. The holder of the previously checked row is called `bhChecked`, which says little. `onCreateViewHolder` stores the new holder in a local only to return it. Please tidy these up so the selection logic reads plainly. Tapping, toggling and switching devices must behave exactly as they do now.

Today the adapter tracks the single selected row in `mPosition`, starting at -1 and resetting to -1 when the checked row is tapped again. The click handler compares `mPosition` against -1 to decide between three cases: uncheck the same row, move the check from another row, or check a first row. In the middle case it asks `mRecycler.findViewHolderForLayoutPosition(mPosition)` for the old row's holder, clears that device's `selected` flag in `mDeviceS`, and updates the old icon only when the holder is non-null. The existing comment explains that the holder is null when the row is off screen, and that the next bind fixes the icon because binding rewrites the flag from `mPosition`. None of that is wrong. The problem is readability: a magic -1, a one-letter parameter, and a vague local name.

I'll use RecyclerView's own `NO_POSITION` constant for the sentinel. It says what the value means, and it matches what RecyclerView itself returns for a missing position. As far as I know it equals -1, so the initial state, the reset and the comparison keep the same values and the logic does not change. I'll rename `i` to `position` in `onBindViewHolder` and `bhChecked` to `previousHolder`. I'll return the new holder directly instead of going through a local. I'm deliberately not restructuring the click logic or switching to `notifyItemChanged`. That would change behaviour, and this work should stay a pure rename.

No other files change alongside this one. I still need to check whether anything outside the adapter reads `mPosition` or relies on the -1 literal. A test should pin down the existing behaviour. Tapping an unchecked row checks it. Tapping it again clears the selection. Tapping a second row moves the check and clears the first row's `selected` flag even when that row is scrolled off screen. A later bind of that off-screen row shows it unchecked.